There is no test coverage for copying a workspace from a template workspace. We want a test showing that a workspace created this way takes the template's settings, such as the capital-planning setting, so that a regression in how copies inherit settings gets caught.

The capital-planning job tests already build workspaces through a `workspace(admin, flag)` helper and call REST endpoints with `RestClient`. Nothing checks what happens to settings when `/rest/cp/workspaceInventory/copyWorkspace` is given a `workspaceTemplateId`. I will make a template with the capital-planning flag set to "Y". Then I copy it under `root()`, using a code built from the template id so it does not clash with other runs. The call should return the body "null".

I plan to check the stored data directly and not read settings back through another endpoint. I open an `EntityManager` from the running Spring context and query `WorkspaceSettingEO` for `WorkspaceCanDoCapitalPlanning` on the new workspace's code. Comparing the result to a singleton list of "Y" covers two cases: a missing setting and a duplicated one. I close the entity manager before the assertion so a failed assertion cannot leave it open.